Every activity keeps its one-time "Cast to TV" overlay in a field, but the field's name differs from screen to screen: adManager, adHelper, nativeAdHelper, castDialog, adLoaderHelper. The overlay is not an ad. The misleading, inconsistent names make the show and dismiss flows hard to follow. The wanted outcome is one clear name for this field in every activity.

MenuItemAction builds the overlay through DialogBuilder with singleTime set and ActivityCallbacks kind 1 as its dismiss listener. It stores the AdHelper in CastVideoActivity.adManager and then shows it. Kind 1 sets that field back to null on dismiss. HttpRequestBackend also reads it and dismisses it when the cast state is anything other than 1. The name adManager suggests ad handling, and other activities use other ad-style names for the same role. That makes it hard to see that all of them follow one show-once, clear-on-dismiss pattern. I'll rename the field to introOverlay everywhere. A name tied to the class, such as castDialog, would still fit poorly, because the type is AdHelper.

The rename has to cover every writer and reader: this file's doc comment and assignment, the field declarations, and the dismiss callbacks in ActivityCallbacks, UiCallback, MainActivityCallbacks and HttpRequestBackend. The activities not yet checked (CastWebActivity, PlaylistNameActivity, PlaylistActivity, TvBrandsActivity, the photo list screen) still need a look. Behaviour should not change. A test should pin down that the overlay is stored before show(), that dismissing it nulls the field, and that a cast state other than 1 dismisses it.